On the short-video details screen, two things go wrong. If the server cannot be reached, the video should still play and the loading dialog should go away. Today, tapping 礼物 before any gift list has loaded fails instead of doing nothing. Also, when a profile with one video opens the pager and that video plays to the end without replaying, the heart and the follow button on its page stop working. Both should keep behaving normally: the like count updates, and the follow shows the followed icon with "关注成功". These are the usual offline and single-video paths, so they must not break.

In VideoDetailsActivity, showGift stores the position and then calls giftPopupWindow.showAtLocation directly. That popup is created only after the gift list comes back from the server. With the server down, the field is still null when tv_gift is tapped. For likes, goPraise updates dataList and then finds the holder through rv_video_detail.getChildViewHolder(playView). changeFocus does the same. Both assume playView is the page being acted on. The comment near the reset of mMediaPlayerTool says the scroll listener, goPraise and changeFocus all read playView. So once a lone video has completed and the player has been reset, playView probably no longer refers to a laid-out child, and the holder lookup fails.

For the gift, I want the tap to do nothing until the list exists, so showGift returns early when giftPopupWindow is null. Loading the list on demand or showing a message would be more work than this job needs. For the like and follow, I could try to keep playView valid after completion, but that ties the counts to player state that has nothing to do with them. The item liked or followed is known by its adapter position, so I look up the holder with findViewHolderForAdapterPosition(position). changeFocus therefore has to take the position, and its caller in the follow response passes it through.

That lookup returns null when the item is not laid out, for example if it has scrolled away before the response arrives. In goPraise I skip the text update in that case, because dataList already holds the new favourNum and binding will show it. changeFocus simply returns. The follow state after a later rebind is whatever the adapter binds from the data, and I should check that the bean carries it.

The tests need a pager holding just one post, the way a profile with one video opens it, so there is no next item and no replay. A helper builds that intent from the server's dynamic.detail result. It takes intent_data_list with the parsed DynamicDetailsBean and intent_play_position 0. Because it calls the server, the offline test must build the intent before server.stop().

The offline test starts the activity and waits until a player is playing and requests settle. It then asserts CustomProgress.dialogIshowing() is false, taps tv_gift, and asserts no popup window was shown. The ended-video test logs in as 13900000002, opens post 4, plays it and fires the completion listener. It checks that there is still only one player, so nothing restarted. It then taps the heart and waits for the count to read "1". It also checks that detail("10006", "4") now reports isFav "0" on the server. After resetting toasts, it taps imgFocus and waits for imgFocused to be visible, then checks that the latest toast is "关注成功". Together these cover the null popup and the holder lookup after completion.